In the POI list on the scenic snapshot screen, a row whose info text is empty shifts its name label by changing the label's margins. When that row view is later recycled for a POI that does have info, the shifted margins remain, so the name sits in the wrong place. Rows with info should always use the layout's default name spacing.

In getView, when the info text is empty, the adapter hides holder.infoView and edits the name view's LinearLayout.LayoutParams in place, setting topMargin to DensityUtils.dp2px(..., 15.0F). The non-empty branch only makes infoView visible and leaves the params alone. Because ListView recycles convertView, any row once used for an empty-info POI keeps the changed margins. A later POI with info then shows its name with the wrong spacing.

The fix is to put the margins back in the else branch. I don't want to hard-code the values from item_list_poi, because they would drift whenever the XML changes. So when a new view is inflated, I read the topMargin and bottomMargin of item_list_poi_tv from the fresh params. I store them on the ViewHolder as nameTopMargin and nameBottomMargin, and restore both in the non-empty branch. I restore bottomMargin too, because the empty branch probably sets it as well. A test should bind an empty-info item and then a non-empty item to the same convertView, and check that the name margins match the inflated defaults.